In SumSplitQuestion, the local variables that build the wrong answer choices have misleading names. `otherParts` actually holds totals, and `sumpMin`, `sump1` and similar names say little about what they are. Anyone reading the distractor logic has to work out the meaning again. The names should describe what each value is, and behaviour must not change.

The task draws three distinct values from 4 to 10, excluding `total`. Each one becomes the sum shown by a wrong `SideImagesData`. The task then splits each value into two parts: the first lies between max(1, value − 6) and min(value − 1, 6), and the second is the remainder. The array is called `otherParts`, but each entry is a total to be split, and the `sump*` names are unclear. I'll rename the array to `otherTotals`, the bounds to `otherMin`/`otherMax`, and the halves to `otherPart1`/`otherPart2`, so they line up with the correct item's `part3` and `total - part3`.

This is a pure rename. Every expression, bound and call stays the same, including the exclusion of `total` and the three-item `incorrect` array. I am not touching the arithmetic, even though the bounds deserve their own review. The same clean-up of names is happening in the sibling tasks, so this file should match them. A test should check that each distractor's two parts add up to a value in 4..10 other than `total`, with both parts between 1 and 6. That behaviour is identical before and after the rename.